In the home fragment's view binding, the field names for the clickable views don't match what the views are. The view bound to the history entry (`ll_hs`) is held in a field called `downView`, and the actual download entry (`ll_down`) sits in `llDownView`. This is misleading when reading or maintaining the unbind cleanup. The names should match each view's role. Binding and click behaviour must not change.

Right now `HomeFg_ViewBinding` finds `R.id.ll_hs`, casts it into `target.ll_hs`, and keeps that view in a field named `downView`. It then keeps the view for `R.id.ll_down` in `llDownView`. In `unbind`, both fields have their click listeners set to null and are then cleared. So the behaviour is correct, but the names are swapped relative to what they hold. Anyone reading the cleanup would think `downView` is the download entry, when it is really the history one. The fix is a pure rename. The `ll_hs` holder becomes `historyView`, and the `ll_down` holder takes over the name `downView`, which now fits.

I'll rename the fields instead of adding new ones or reordering the bindings. That way the declaration order, the listener wiring and the unbind sequence stay exactly as they are. The one edge case is the swap itself. `downView` is reused with a new meaning, so every reference has to be updated together: declaration, assignment and both unbind lines. Otherwise the code would still compile but clear the wrong view. These fields are public, so other code might read them. That probably isn't the case, but it still needs a look. A test would bind the fragment and check that `historyView` is the `ll_hs` view and `downView` is the `ll_down` view. It would then call unbind and check that both have no click listener and are null.